The settings screen has a "logout" row, but tapping it does nothing, so users cannot sign out from settings. Tapping it should end the user's session with the sign-in service and take them back to the login screen, the same way they reach it when their auth state goes to signed-out. The behaviour should also be covered by a test.

Today SettingsActivity wires click listeners for the popups, the download resolution and the "logout from other devices" row, which opens LoggedInDevicesActivity. binding.relLogout has no listener, so the tap is dropped. I don't want the activity to start LoginActivity itself. The app already has AuthStateCallback in the application package for reacting to sign-in state, and routing to login there keeps a single path. So the listener calls AWSMobileClient.getInstance().signOut() and then initializes the client again with application and a new AuthStateCallback. That way the signed-out state reaches the callback, which is probably where the move to login happens. I still need to confirm that re-initializing after signOut actually fires the handler and doesn't register a duplicate callback. The cast of application to DemoApplication assumes that class is the app's Application, including under test.

In SettingsActivityTest, I build the activity with Robolectric and click relLogout. Then I check two things: that AWSMobileClient reports isSignedIn as false, and that the next started activity on AppStart.app is LoginActivity. Because that activity is started from the application, the test should read from the application shadow and not the activity's.